This activity and several others use a small project-local helper for their null checks and "property not initialized" failures instead of the standard Kotlin runtime's `Intrinsics` class. A few activities use a helper with an unclear short name for the same job. The result is three ways of doing one thing. Anyone reading the code has to find and understand each helper, and the failure messages may not match what the standard runtime reports. Every activity should use the standard Kotlin runtime checks directly. Screen behaviour and the existing check messages must stay the same.

`onCreate` in `AnimationCategory` currently guards its values through `runtime.KotlinIntrinsics`. Values checked this way include the language preferences from "_Pref_", the "com.example.appuser" preferences, and the seven card lookups for love, battery, funny, technology, galaxy, animal and random. `checkExpressionNotNull` takes the descriptive message first and the value second. When the binding or one of the card fields is still null, the code calls `throwUninitialized` with the property name and then `throw null`. The logic is sound. The issue is that this helper duplicates what `kotlin.jvm.internal.Intrinsics` already provides. Other activities use a second helper, `G5.h`, whose short method names (`d`, `a`, `h`) say nothing about what they check.

I will point every call at the standard class. `checkNotNullExpressionValue` replaces the expression check and `throwUninitializedPropertyAccessException` replaces the uninitialized-property failure. The same swap applies across the other activities I am touching. In `DeviceInformation` it is the language preferences and binding checks. In `ApplyAnimationActivity` and `AnimationSettings` it replaces the `G5.h` calls, where `areEqual` takes over the "Gif" extra comparison.

I am not turning these into hand-written `if (x == null) throw ...` blocks. That would make each site longer and would invent new exception types and message formats. The standard calls keep the same message text verbatim, including the `\u2026` ellipsis and escaped quotes in the preference messages. They probably also match what the old helper threw, though I still need to look at `KotlinIntrinsics` to confirm its exception types. Keeping a thin wrapper around `Intrinsics` would leave the indirection I am trying to remove.

The main trap is argument order. The standard method takes the value first and the message second, the reverse of `checkExpressionNotNull`. For the `SharedPreferences` and `View` values the compiler will reject a call left in the old order, because those types are not `String`. I will still check each call carefully.

Two other things stay put:
- The `throw null` after each `throwUninitializedPropertyAccessException` remains. The method returns normally as far as the Java compiler knows, so the explicit throw is still needed to end the branch before the dereference.
- The listener indices stay as they are: 0 for `cross`, 1 through 7 for the cards.

Beyond the listed files, I need to search for any remaining references to `runtime.KotlinIntrinsics` or `G5.h` before deciding whether either helper can go. I also need to confirm that the Kotlin standard library is actually on the module's compile classpath rather than reaching it only transitively. The new import in `ApplyAnimationActivity` sits with the other imports, and that file must not keep a stale `G5` reference.

A test should start `AnimationCategory` and assert three things:
- the content view inflates;
- `cross` gets a `CategoryClickListener` with index 0;
- each card gets its own listener with indices 1 through 7 in the order above.

The failure path is worth pinning down too. Forcing a null binding or card field should raise `UninitializedPropertyAccessException` whose message names the property, such as "binding" or "love". A missing view should raise a null-pointer failure that carries the exact existing message, for example "findViewById(R.id.love)".

Similar smoke tests for `DeviceInformation`, `ApplyAnimationActivity` and `AnimationSettings` would catch an argument-order slip. For `ApplyAnimationActivity` they would also confirm that a "Gif" extra equal to the empty string still selects the default layout.